Opening the grade/class picker more than once shows duplicate grades, because each call appends the grade list again onto the previous entries. Passing an empty grade list also crashes. Each call should show only the grades and classes it was given, and an empty list should not fail.

Right now the setup method in WheelGrade_sprint9 fills list_1 with each entity's getGradeName() from mOrgEntitys and fills list_2 with the class names of the first entity. Neither list is cleared first, so every later call stacks its grades, and the first grade's classes, onto what is already there. The existing comment already admits that list_1 is never cleared. Separately, the second block calls mOrgEntitys.get(0) with no check on size. The first block is guarded, but this one is not, so an empty list throws.

I'll clear both lists at the top of the method rather than trying to dedupe entries, since the passed entities are meant to be the whole source of truth. I'll also add a size guard before get(0). That leaves list_2 empty when there are no grades. A test should call the method twice with the same data and check that both lists keep the same size. It should also call it with an empty list and expect no exception.